The nearby-messages tab has three problems. Rows never show when a message was posted. The list is not narrowed to the area around the user's location, even when a location is known. And the tab gives no way to reach the messages other players have left for the signed-in user. I want each row to show how long ago its message was posted, the list to contain only messages from roughly the same area as the user, and a title-bar button on this screen that opens the current user's own messages.

Right now getView only formats the time when StringUtils.isEmpty(po.createdAt) is true. That condition is inverted. A message that has a timestamp never gets one shown. One without a timestamp would get Date.parse called on an empty or null string, which probably fails. The fix is to negate the check. Then only messages with a non-empty createdAt are parsed and shown through getTimeDiff. Messages without one keep whatever the view already holds, the same as the portrait does now.

The location filter is broken in getParams. The format string escapes the percent sign in front of s. String.format therefore emits the literal text %s and never inserts the six-character geohash prefix, so every request carries the same useless pattern. What I want is the prefix followed by a literal percent wildcard, so the "like" condition probably acts as a prefix match on locationGeohash. The format becomes %s%%. The prefix length of 6 stays as it is. When mLocation is null, no "like" parameter is sent at all, and the toast in onViewCreated still only warns.

For the messages entry point, I reuse the title bar the base fragment already lays out. I set titleRightIcon to the editor drawable, make titleRight visible, and have it start the messages screen with the current user from LOLApplication.getCurrentUser() under the "user" extra. That matches the key UserActivity now reads. UserActivity falls back to a POMessage under "message" when "user" is absent. Passing the user directly fits that convention, and I avoid inventing a new key. Whether getCurrentUser can return null here before sign-in still needs a look.

A test should pin down three things. A nearby list row shows a non-empty time for a saved message with createdAt set. Messages saved with a geohash sharing the user's six-character prefix appear, and distant ones do not. Clicking the title button starts the messages activity with the current user in its "user" extra.